TextHelper exposes the same "read a field's trimmed text" helper under several names: trimmedText, getText, readText, readTrimmed and textOf. The date helper has aliases too. Screens call whichever alias they happen to use, which makes usages hard to find and the API confusing. Keep one name per helper and make every caller use it, with no change in behaviour.

In TextHelper, trimmedText, getText, readText and readTrimmed all just return textOf(field). textOf returns the field's text with trim() applied. appendAndBuild and appendTo likewise only forward to appendDate. Because every alias has the same body, switching a caller to textOf cannot change what it stores. The leading and trailing whitespace is still stripped, so a check like the label fallback to the category when document.label is empty still sees whitespace-only input as empty. I keep textOf and appendDate, which carry the real bodies, rather than picking an alias as the survivor. I also drop the class comment that explains the aliases.

In this listener that means document.label and document.notes are read through textOf. The same rename has to happen in every other caller: the garant, form, document, dialog, état des lieux and multi-action listeners. Some of those use TextJoiner.joinText, which is probably being renamed to numberOf at the same time and needs checking. After the aliases are deleted, a full compile is the test that no caller is left. A unit test should still pin that textOf trims, for example that "  x " gives "x".